The BLE connection code reports GATT response states with bare numbers, 0 for success and 257 for any failure, while the message handler writes the same failure value as 0x0101. Readers cannot tell that these magic numbers are Android's standard GATT status codes. The states should be expressed in terms of the platform's named GATT status values, with exactly the same values sent to the native side as today.

At present, BleConnection fills BLEGattResponse.addState with a literal 0 when status equals BluetoothGatt.GATT_SUCCESS and 257 otherwise. It does this in two callback paths, and a third error path always writes 257. BleMessageHandler writes 0x0101 in three places, which is the same value in hex. The comment "State is 0 for GATT_SUCCESS and 257 for every other status" already ties these to the Android constants, so I will use BluetoothGatt.GATT_SUCCESS and BluetoothGatt.GATT_FAILURE directly. Android defines GATT_FAILURE as 257, so nothing changes on the wire. I am not passing the raw status through. That would send other error codes the native side probably doesn't expect, and it would change behaviour rather than just tidy it.

BleConnection already refers to BluetoothGatt, but BleMessageHandler needs an import for android.bluetooth.BluetoothGatt. The existing comment still holds. A test should check that the serialized BLEGattResponse state is still 0 for a successful callback and 257 for a failed one or an error path. That covers both files, so the native consumer sees the same numbers.